On devices set to locales that use a comma as the decimal separator, the decimal quiz questions and answers show "3,7" instead of "3.7". Numbers should always use a dot, whatever the device language, so questions read consistently and answers compare correctly.

Right now DecimalQuizGenerator builds its formatter as new DecimalFormat("#0.0") with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so on a German or French device the separator becomes a comma. The generated question text and the expected answer string then probably disagree with what the keypad produces. The same bare pattern appears in DecimalQuestions, DecimalProductQuestions, DecimalQuestionGenerator and IntegerQuestionGenerator, so all of them need the same fix.

Setting Locale.setDefault globally would be intrusive. Replacing the formatter with String.format would change the rounding behaviour. Instead I pass new DecimalFormatSymbols(Locale.US) explicitly, which pins the separator to a dot and keeps the "#0.0" pattern and its rounding as they are. Other patterns, such as format2 ("#0.00") in IntegerQuestionGenerator, are not touched here and still need a look.

A test should set the default locale to something like Locale.GERMANY, format a value such as 3.7, and assert the result is "3.7".